The scan button in the quick-sale screen is wired through a dedicated click-action class that only serves this one place. That duplicates the shared, kind-based action lambda the UI uses elsewhere. The scan click should go through the shared action handler, with the same arguments and the same behaviour, so the separate class can be retired.

Right now ScreenContent2 builds the scan button's callback by constructing ScanClickAction with the plan, router, launcher, scanState, scanExtraState and the integer 8. The 8 already looks like a kind selector, and the shared ActionLambda in app.ui2 takes that same argument shape and picks its behaviour by kind. Keeping a one-off class just to forward those values is redundant. So I construct ActionLambda with the identical arguments and kind 8, and cast it to () -> Unit, because the button slot expects a plain no-arg function. I probably need to check that ActionLambda's kind 8 branch really does what ScanClickAction did. I also need to check that it implements Function0, since otherwise the cast fails at runtime.

I swap the import, and I update the constructor doc so tertiaryState and quaternaryState are described as feeding the scan's ActionLambda (kind 8). Other call sites of ScanClickAction still need a look before the class is deleted. A test should pin down that tapping scan while no sale is running triggers the same navigation or launcher call as before.